After the app language changes, the feed can still show content in the old locale. That happens when a feed page request was already in flight at the switch, or when the cache clear runs late on a background thread. Once the locale changes, cached feed data from the old locale should never be handed out.

Right now `onLanguageChangeEvent` in UltronServiceImpl runs with ThreadMode.ASYNC and nulls `feedPageData`. The feed callback from `loadFeedPage` writes `feedPageData` on whatever thread `enqueue` delivers on, probably the main thread, so the two writes are unordered. A page requested before the locale switch can also land after the clear and repopulate the cache with old-locale content. To fix it, I switch the subscriber to ThreadMode.MAIN so the clear is serialized with the callback, assuming callbacks do arrive on main (worth confirming). I also bump a generation counter in the handler. `loadFeedPage` captures the counter when it starts, and the response only stores `feedPageData` if the counter hasn't moved.

I still reset `loadingFeed`, update `feedLoadingTime` and post FeedLoadedEvent for stale responses, so listeners aren't left waiting. The generated subscriber index in KSEventBusIndex has to match the new thread mode, otherwise the annotation and the index disagree. A test should pin two things: a response from before the switch must not fill `feedPageData`, and a response from after the switch must still fill it.